In the orientation manager class, two methods store a value in a local variable only to return it on the next line. This is needless noise in code that is otherwise simple. Clean these spots up so each method returns the value directly, with no change in behaviour.

The method that lazily builds the OrientationEventListener enables the new listener, copies this.mOrientationListener into a local named createdListener, and returns that local. isAutoRotateOn does the same thing inside its try block: it reads "accelerometer_rotation" through Settings.System.getInt into rotationSetting and returns it. Neither local is used for anything else, so each can go, and the expression can be returned in its place.

The returned values stay the same. The listener method still returns the field after the null check and enable() call, and isAutoRotateOn still falls back to 0 when Settings.SettingNotFoundException is thrown. I am leaving the rest of these methods alone, including the existing block structure around the listener return, so the change stays purely cosmetic. Nothing outside this class needs to change. Any existing tests of the listener getter and the auto-rotate check should pass unchanged, since the change is only a readability cleanup.